The playlist age limit and the track-info dialog IDs are written as bare literals in several places. The activity passes 86400000L to loadPlaylist itself, and the helper classes call showDialog(2) and removeDialog(3). These copies can drift from the values they stand for. Every use should refer to a single shared definition, so that one change updates all callers and the code explains itself.

Right now Audio451257 calls loadPlaylist(86400000L) in two places: the restore path, and the handler for PlaylistStatus.SAVED. A comment spells the arithmetic out as one day. Audio451257_PlaylistManager already defines DEFAULT_PLAYLIST_MAX_AGE as 86400 * 1000, but it is private, so the activity keeps its own copy. The same problem applies to the dialogs. DIALOG_TRACK_INFO_ID (2) and DIALOG_GETTING_TRACK_INFO (3) are private in the activity, so ShowTrackMetadata, ShowUntaggedTrackInfo and ShowTrackInfoError hardcode 2 and 3. ShowTrackInfoError also passes 1 as the toast duration, where Toast.LENGTH_LONG is clearer.

I'll relax these constants to package-private and reference them everywhere. I won't add a duplicate constant to the activity, because the manager's value is the one the service actually applies, so sharing it keeps both sides in step. DEFAULT_PLAYLIST_MAX_AGE is an int and loadPlaylist takes a long, so it widens implicitly. The int product fits, so the value stays exactly 86,400,000. When track info is showing, the restore path still passes 0L. Nothing changes at runtime. The comments that say "dialog 2/3" should be reworded to name the dialogs. A test should pin down that the values stay 2, 3 and 86400000, and that the SAVED status still loads with a one-day limit.